Mixing and merging songs produces broken FFmpeg commands. Several option names the app looks up come back empty: sample rate, bitrate, audio codec value, the no-video flag, channel count, the strict flag and the AAC codec value. The tool then gets a bare "-" or an empty argument. The application class also relies on hard-to-read library types and on helper names that the screens no longer agree on. I want every command key the screens use to resolve to a real FFmpeg option, so mixes and merges export correctly. I also want startup, ads and image loading written against readable, consistent APIs.

Today `getCommandValue` is one long ternary chain mapping string keys to FFmpeg fragments. Several keys resolve to empty strings: `mixer_fourth`, `samplerate_tag` and `bitrate_tag`. Others the screens ask for, such as `newvn_tag`, `mixer_accmd`, `cnvrt_tag` and `cnvrt_catag`, match nothing at the point they are checked. The chain also has repeated `contentEquals("")` branches, and the first one returns "" for an empty key. That makes the later empty-key branch returning "strict" unreachable. The callers build arguments as "-" plus the looked-up value, so an empty result turns into a lone "-" flag or a missing value. That is the cause of the bad commands.

The fix is to give every key a real value in the chain. `mixer_fourth` becomes "libmp3lame", `newvn_tag` becomes "vn", `samplerate_tag` becomes "ar" and `bitrate_tag` becomes "b:a". `cnvrt_catag` becomes "c:a", `cnvrt_tag` becomes "strict", `mixer_accmd` becomes "ac" and `cnvrt_aactag_value` becomes "aac". The empty-key branches go away, and each key gets its own slot. I am keeping the ternary chain rather than rewriting it as a map or a switch. The preview and merger screens depend on this exact lookup, and I want to change values, not the shape of the lookup. `output_formate` and `video_filter` still return "", and any unknown key still falls through to "".

The callers are not consistent. The mixing preview calls `getCommandPart`, the merger calls `getCommandToken`, and the omitter calls `MstudioApp.setupActivity`. I will move them all to `getCommandValue` and `applyLanguage`, which this class already has. Those screens also call the same helper for output paths and toolbar setup, through a call whose name is unclear. That helper moves to `ImageUtils.buildFilePath` and `ImageUtils.setupToolbar`. The preview screen has a comment saying its save handler rebuilds the path from folder, name and ".mp3". Switching the path builder must keep that result identical, so I need to check it.

In the application class itself, the base class, the ad request builder and the image loader types all have unclear names. I will express them as `MultiDexApplication`, `AdRequest.Builder`, `ImageLoaderConfiguration.Builder`, `BaseImageDownloader` and `ImageLoader.getInstance().init`. Default preferences load through `androidx.preference.PreferenceManager.setDefaultValues`. The downloader override keeps its behaviour: it throws `IOException` when artist image loading is not allowed, and otherwise delegates to the parent's `getStreamFromNetwork`. `AdHelper` now comes from `app.editor.core.ads`, matching the omitter screen. `PermissionHelper` is started with `init`. I should confirm that those names exist in their packages. I will also add a small static check that combines "not premium" with `isNetworkAvailable`, so screens share one rule for when a banner appears.

There are edge cases in the filter strings. The mix filter inserts volumes as Java float text and trims with start:length pairs. None of that changes, but the surrounding flags now carry real names. Any screen still building "-" plus an unknown key will silently get a bare "-". I should probably search the other screens for keys not in the chain. The shortest-mode branch uses `mixer_shortest_cmd`, and it should get the same corrected flags as the longest-mode branch.

A test should pin each key to its value, especially the ones that used to be empty. It should also check that an unknown key gives "". On top of that, a built mix command should contain "-vn", "-acodec libmp3lame", "-ar", "-b:a" and "-ac 2", and no standalone "-" argument. For merges, the concat filter should still read "=n=" followed by the track count, then ":v=0:a=1[out]".